The AlroTra recommendation endpoints are declared with response types that do not match what the service returns. The paged fetch, the default lookup and the lookup by id should each deserialize into their real shapes, so callers get usable data instead of parse failures.

Today the AlroTraApi interface declares the paged recommendation call as returning a list of AlroTraRecommendation. It declares getDefault and fetchAlroTraById as returning a single AlroTraRecommendation. The payloads are probably different: the paged call looks like one recommendation object, the default endpoint like a plain string, and the by-id endpoint like a product. With the current types, Retrofit's converter either fails or produces empty objects. So I am correcting the generic types, using the AlroTraProduct model for the by-id call, rather than adding adapters to reshape data after the fact.

The SizeBayService signatures must mirror these types as Result2<AlroTraRecommendation>, Result2<String> and Result2<AlroTraProduct>. Every implementation and caller of that service still needs checking, because anything that iterated a list or read recommendation fields from the default will no longer compile. Returning a String from Retrofit probably depends on a scalars converter being registered, which I should confirm. Tests should deserialize sample bodies for each endpoint into the declared types.